The base popup screen is out of step with its popup data and its button handlers. It still reads the old names for the animation and dismiss-icon URLs, and the handlers have no shared way to close the screen. After a call to action or a dismiss, the screen should close after a short pause, using the popup's own transition.

Today the activity builds the popup with `HPBasePopup.show`, passing `data.animation` and `data.dismissIconUrl`. The popup data now uses `animationURL` and `dismissIconURL`, and the CTA handler reads `popupActionCTA`, so the activity has to move to those names. The handlers (`PopupCtaActionHandler`, `PopupDismissAndFinishAction`) now take a `Ref.ObjectRef<HPBasePopup?>`. That fits `dismissAndFinish.element` being empty until `show` returns. Both handlers need one way to close the screen, and the activity has nothing for it yet.

I'm adding a `@JvmStatic` companion function, next to `launchPopup`, that launches `FinishActivityWithDelayCoroutine` on the activity. This follows how `HPNotifyT2Activity` now closes itself with `activity.launch`. It is better than having each handler start its own coroutine, because the delay and transition stay in one place. The handlers call it by a second name, so I'm adding a thin alias rather than renaming the caller, and both paths behave the same.

A test should pin down three things. Either entry point closes the activity only after the delay. A CTA with no action still leaves the popup open. The popup still gets the right animation and dismiss-icon URLs.